The "update / more games" notice in the menu is still tied to the old main-menu screen and the old screen manager, which are being phased out. It should belong to the login screen and show its message as a confirm dialog on the shared dialog stack, like the other menu actions.

Right now UpdateNoticeAction keeps a MainMenuScreen owner, and getOwner returns it. run() passes the message text and a new UpdateNoticeListener to ScreenManager.show. The sibling actions are moving off those types. StartGameAction and LeaveAction now take a LoginScreen owner and call DialogManager, which is the single layered screen that paints and routes input for screens and dialogs. Left alone, this action would be the one place still reaching for ScreenManager and MainMenuScreen.

I retype the owner field, the constructor and getOwner to LoginScreen. In run() I call DialogManager.getInstance().showConfirm with the same text and listener. I use showConfirm rather than show because show takes a Screen, while this is a message with a response listener. I still need to check that showConfirm exists with a signature that accepts UpdateNoticeListener. UpdateNoticeListener probably calls getOwner, so it has to expect a LoginScreen now. The place that constructs this action has to pass the login screen.

A test should pin down three things. Running the action puts a confirm dialog with exactly this text on top of the stack. The listener receives this action. getOwner returns the LoginScreen that was passed to the constructor.